Newspaper sources are defined in two places: an enum of codes and titles, and the catalog's own Item entries. The news history labels and the Reuters link tweak still read codes and titles from the separate enum, so the two lists can drift apart. Newspaper codes and labels should come only from the catalog's item list. The news-history tests should check against that list rather than fixed codes.

Right now StartTest seeds "user.im.news" with Newspaper.ELLE.code plus ".2" and expects a link labelled Elle under the recently visited heading. Catalog's label lookup loops over Newspaper.values() to map a code to a title. ChannelFeed compares an item name against Newspaper.REUTERS.code. Each of these depends on the Newspaper enum holding a code table of its own. I want them to read from Item instead. In Catalog, I filter Item.values() to entries whose tag matches Newspaper.getNewsKey() and whose code matches, and return the item's label. The tag check is needed because Item probably holds more than newspapers, and an entry of another kind could share a code.

This test should use Item.N_ELLE.code in place of the enum constant, and drop its import of Newspaper. It should still assert that the Elle link sits between the recent heading and the sources heading, and that the order runs recent, sources, national, Le Monde, regional. EngineCoreTest needs the same treatment. It uses hardcoded "0003.2" and "0001.0" today, and should derive them from N_LMI and N_REUTERS so the expected labels follow the catalog.